The composable body classes on the player screens, such as SongListContent and ScreenSections, implement an opaque three-argument interface, p8.f_2, whose entry point is named g. That makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard three-argument function type. They should be plain three-argument functions, with the same behaviour as today.

Today SongListContent implements p8.f_2 and draws its body in g(scope, composer, changed). It casts the composer to u0.r_2, calls new ScreenSections(1).g(...) for the header, adds the load-list button, and then adds one button per FilterKind. Each of those button labels is a lambda cast to p8.f_2. The unclear interface name and the one-letter method hide what these objects are: plain functions of three arguments. The goal is to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays the same, so the u0.r_2 casts, the enabled condition pageState.getValue() != kind and the returned a8.n_2.a are all unchanged.

The rename has to happen everywhere at once. ScreenSections, StatusMessageContent, NowPlayingItem, LiveButtonSection, BottomBarContent, IndexedContent and LyricsAndSignInButtons all switch in the same pass. So do lambda casts like the label lambda here, and comments that mention g. Otherwise the direct call to ScreenSections.invoke would not compile. I still need to check whether composer.button and c1.f_2 take the new type, or whether they still expect p8.f_2. Keeping p8.f_2 as an alias would leave two names for one thing, so I'd rather not. A test should check that each filter button is enabled only when its kind differs from the current state, and that clicking it sets pageState to that kind.